The day screen's almanac card is a class named AlmanacEventLoader, but it loads nothing. It extends DayCard and is the card showing the day's 宜 and 忌. The misleading name confuses anyone reading the day-card code or its tests, so it should be named like the other cards.

AlmanacEventLoader extends DayCard, and its doc comment calls it the day screen's almanac card. Its static addEvents looks up AlmanacInfo for the date and appends a new instance to the events list when info is non-null. The "Loader" name makes it sound like an EventLoader, and that is a real class in com.android.calendar. Its siblings are HoroscopeCard, PartnerCard and InvenoCard, so I want a matching name. A pure rename to AlmanacCard, with no behaviour change, fixes this. Reworking addEvents to mirror addCard would touch more than the naming problem needs, so I keep the static helper's name.

Every reference has to follow the rename: the constructor, the instantiation inside addEvents, the import and call in DayLoadRequest (its call order stays the same), GNDayActivityTest's class-based hasCard and filter checks, and this test's cast and static call. I still need to search for anything else that names the class. The existing test should still pass unchanged in meaning. For 2014-07-01 addEvents adds exactly one card, with title "宜 纳采 订盟 嫁娶 移徙" and subtitle "忌 安葬 破土 开市 开仓".